The config-loading constructor spells its validation flag "initalize" in both the parameter and its Javadoc `@param` tag. The misspelling shows up in generated docs and in IDE hints for callers. It should read "initialize" everywhere, with no change in behavior.

Today the `ConfigFile` constructor takes `name` and a boolean named `initalize`. It validates the existing file against the default one only when that flag is true and `getUpdateNeeded()` is false. The Javadoc `@param` tag carries the same typo. Java does not bind arguments by parameter name, so renaming the parameter cannot affect any call site. Only the declaration and the one condition that reads it need to change together, or the file will not compile. The condition stays `initialize && !this.getUpdateNeeded()`, so validation keeps the same gating.

The same misspelling probably appears in similar config classes such as `UpdatableConfig`, so I'll fix it there too rather than leave the naming inconsistent. Any other place the word appears, such as Javadoc in other files, still needs a grep. No new test is warranted beyond the existing build. At most, a check that loading with the flag set still runs validation on a file that already exists.